In the block banner section, tapping a primary or secondary banner, swiping to a new page, or a web banner finishing loading does nothing the screen can react to. The section is handed an executor, but none of these interactions reach it, so clicks go nowhere and shown and loaded banners are never reported. The two pagers also handle their events differently for no clear reason. Every interaction in both pagers should arrive at the screen as a banner event, handled the same way for primary and secondary banners.

Right now renderBlockBanners takes an intentExecutor typed as (MarketingBanner) -> Unit, but never uses it. Each renderBannerPager call builds its callbacks with no arguments: ClickEventDispatcher(), a mapper for onEvent, and PositionEventLambda() for onSelect. Nothing ties them to the executor, so clicks, page selections and web banner loads are lost. The two pagers also disagree. The primary pager's onEvent uses BannerEventMapper, while the secondary pager's uses EnergyLabelEventMapper. The names of these app.brinotra classes are unclear, but that mismatch looks accidental.

I'll change intentExecutor to (BannerEvent) -> Unit. A MarketingBanner can only carry a click target, while shown pages and loaded web banners need their own event shapes, and BannerEvent already has those. I'll pass the executor into every callback: ClickEventDispatcher(intentExecutor), BannerEventMapper(0, intentExecutor) for onEvent, and EnergyLabelEventMapper(0, intentExecutor) for onSelect, the same for both pagers. The leading 0 is probably an index or offset. Passing 0 to both pagers may not tell primary from secondary, so that needs a look. The recomposition comment still holds: the lambdas are fresh each time, and rememberUpdatedState keeps the page effect on the latest onEvent.

The callback classes need constructors that take these arguments. Every caller of renderBlockBanners must now pass a BannerEvent handler, probably one that forwards to its view model. A test should check three things for both pagers: a click, a page change and a web banner load each reach intentExecutor, and the secondary pager produces the same event kinds as the primary.